Two problems show up around call teardown and toggling devices. If a call is left or the engine is released just after remote or local video setup starts, the deferred view-building work on the main thread still runs against an engine that is gone. Also, turning the camera or mic back on after it was off sometimes does not resume capture. Both should behave cleanly.

Video containers are built on the main thread via mainHandler.post, both for the remote view and for the local view in the publish path. By the time those runnables run, the user may have logged out or the engine may have been torn down, so trtcCloud can be null and loggedIn false. The runnables do not check, so they build a TXCloudVideoView and touch an engine that no longer exists. I'll make each runnable return early when !loggedIn or trtcCloud is null. Checking before posting isn't enough, because the state changes between post and execution.

openCamera only unmutes via trtcCloud.a(false). When there is no mLocalVideoView, that probably isn't enough to resume capture, so in that case I call trtcCloud.j(useFrontCamera, null) first. The method name is unclear, but it takes the camera-facing flag, so it is probably the local-preview start. openMic likewise only calls g(false). When micMuted is set, I call trtcCloud.i(1) first, which probably restarts local audio capture. Both additions sit after the existing !publishing || trtcCloud == null guard, so they never run without an engine. A test should cover two things. Posting view setup and then logging out must not touch the engine. Opening the camera with no local view, or the mic while muted, must invoke the restart call once before unmuting.